FeedPresenter lives in the kilanovel app's tabhome.tabattention package, which ties shared feed logic to one tab of the app. It should live in com.solrino.dynamic, so feed and dynamic screens can reach it without depending on the tab-attention package. Every caller has to keep compiling against the new location.

Right now this fragment imports FeedPresenter from com.solrino.kilanovel.tabhome.tabattention, next to BaseAutoPlayFeedFragment, FeedTabType, LivingAdapter and LivingAnchorAdapter. The presenter is used by several screens: this one, a view backed by BasePresenter and DynamicView, an online-member screen, and a group/party screen. So it probably does not belong to the attention tab. Moving it to com.solrino.dynamic makes it reusable. I am moving only the presenter. BaseAutoPlayFeedFragment, FeedTabType and the adapters keep their current imports, so the change stays small and easy to review.

The class's package declaration has to change, and every file importing the old path must switch to com.solrino.dynamic.FeedPresenter. Any other file in the tabattention package that used FeedPresenter without an import now needs an explicit one. I still need to check whether the presenter depends on package-private members of tabattention, because those would break after the move. This is a move only, so behaviour should not change. A clean full build is the check that matters, and existing feed tests should still pass.